The sleep timer breaks whenever the mini player's view is torn down, for example when the user switches screens or rotates the device. The timer is cancelled along with the view, so playback never pauses at the chosen time. Closing the mini player without animation also saves the now-playing list differently from the animated close. Both should behave the same: the timer keeps running and pauses playback, and every close saves the list.

Right now `onCreateView` gets the shared manager from `SleepManagerSingleton` and calls `create` with `sleepHandlerMessage`. Then `onDestroyView` calls `mSleepManager.destroy()`. That ties a timer the user set for the whole app to one fragment view. Even without the destroy call, the handler pauses through `mPlayerManager`, and that reference is dropped once the view is gone. So a timer that fires later hits the null guard and does nothing. My fix is to stop destroying the sleep manager in `onDestroyView` and have the handler pause through `AudioPlayerManager.getInstance()` instead of the fragment's field. Going through the player manager this way is what lets the pause happen without a live view. The handler still only acts on the main looper for `what == 1`. I still need to check what `create` does when it is called again with a new handler on the next view, so that re-creating the view does not reset a running timer or leave two timers.

In `close`, the `animate` flag is passed straight into `saveNowPlayingList`. That argument has nothing to do with animation, so a non-animated close saves differently from an animated one. I'll always pass `true` and update the comment. Tests should set a timer, destroy or recreate the activity, advance the looper past the timeout, and check that playback is paused. They should also check that `close(false)` saves the list the same way `close(true)` does.